The test code and view-binding code still carry explicit casts on findViewById and castView results. These calls are already generic, so the casts are redundant and produce lint warnings. I want the casts gone, with the same behaviour and the same lookups as today.

In OfertaTest, click() casts the result of peticion.findViewById(R.id.recycler_view) to RecyclerView. The offer test does the same when it casts R.id.txtValorOferta to TextView. Each call then becomes a plain assignment. The target type of the local variable drives the generic return, so the compiled behaviour should stay the same. If the id points to a view of another type, it still fails with a ClassCastException at the assignment. The calls that only use performClick on the returned View need nothing.

The same cleanup applies to the injector for AccountActivity. There, finder.castView results are assigned straight to fields, and the ImageView and TextView imports become unused and can go. I keep the ids and the "field '...'" messages exactly as they are, including the txtidprommotional id with its txtidpromotion message. The existing tests should still pass without changes, since no logic moves.